When a payment does not go through, the toast the player shows does not carry the payment's own explanation, such as "unpaid". Users should see that message so they know why playback stays locked.

ResponseMessage splits the raw payment string into parts. For each part it takes the text between the braces after the equals sign and keeps it for the "memo" and "result" keys. getResultMessage returns the result part, but the readable explanation of the outcome lives in memo. The result part is probably empty or not meant for users when a payment is unpaid, so the toast built from getResultMessage ends up showing nothing useful. I'll make getResultMessage return memo.

I could change the callers to use getMemo instead, but they probably go through getResultMessage already, and fixing it in one place keeps them unchanged. Once nothing reads the result field, I'll drop it and its parsing branch, and update the class comment to say only the memo is read. A null raw string or a missing memo part still leaves memo null, so callers should still be checked for that. The player test should assert that after confirming on pay phase 3 and returning to phase 1, the latest toast reads "unpaid".